The GPS location service begins listening to the GPS and network providers as soon as anything binds to it. Clients cannot bind without starting location updates. Updates should begin only when startGPSService is called and stop on stopGPSService or unbind, so battery and permission-sensitive listening stay under explicit control.

Right now LocationGPSService calls startListening() inside onBind. Every bind therefore starts the LocationManager listeners, even though the AIDL interface IPnTLocationGPSService already exposes startGPSService and stopGPSService. That makes the start call redundant, and it is probably not what callers expect. The fix is to drop the startListening() call from onBind and let onBind only return the binder. That is simpler than adding a flag to skip listening on bind, because the explicit start/stop methods already exist for this. I also update the class comment so it says listening runs from startGPSService until stopGPSService or unbinding.

The only binding client that must keep working is PnTPresenceMonService. In its onServiceConnected it needs to call IPnTLocationGPSService.Stub.asInterface(iBinder).startGPSService() after registering the callback, and wrap that call for RemoteException. I still need to check that nothing else relies on the implicit start. A test should confirm that binding alone delivers no fixes and that fixes arrive after startGPSService.